MainActivity and EventDetailActivity each build their own anonymous FragmentPagerAdapter over a fixed array of fragments to fill a ViewPager. The two copies are identical apart from which fragments they use, so the duplication should go. Any screen that needs a simple fixed set of pages should get it from one shared place.

Both activities already extend BaseActivity, which holds what every screen shares: the Google sign-in client, the progress dialog, the gallery picker and hiding the keyboard. Each of the two activities declares a final Fragment array and installs an anonymous FragmentPagerAdapter on getSupportFragmentManager(). Its getItem returns pages[position] and its getCount returns pages.length. So a protected helper in BaseActivity that takes the ViewPager and a varargs list of fragments fits the way the class is already used. I'll make the varargs parameter final so the anonymous adapter can capture it, and I'll update the class comment to mention fragment pages.

The callers get shorter. Each one still finds its ViewPager, and then passes its fragments straight into the helper, in the same order as before. EventDetailActivity's page-change listener keeps working because it is attached to the same mViewPager after the adapter is set. The now-unused Fragment and FragmentPagerAdapter imports go away in both activities. A test should check that each pager reports two pages, in the same order as before.